MainViewModel still imports a homegrown MutableStateFlow from app.flow and an EmptyLists helper from a collections package. The rest of the view models now use the kotlinx coroutines flow types and the Kotlin standard empty list, so this one should as well. That lets its flows and lists match and be handed between view models without conversion.

Right now MainViewModel imports app.flow.MutableStateFlow and collections.EmptyLists. It seeds pendingItems, and an initial state flow, with EmptyLists.EMPTY. Its sibling view models have been moved to the real library types. AppSearchViewModel and SettingsViewModelBase already use kotlinx.coroutines.flow.MutableStateFlow, and the widget view model switches its import in the same way. Keeping the app-local types here leaves MainViewModel working on different classes from its base and its neighbours. Anything that passes a flow or list across that boundary would mismatch.

The smallest fix is to swap the imports for kotlinx.coroutines.flow.MutableStateFlow and kotlin.collections.EmptyList, and to use EmptyList.INSTANCE as the empty value. I'll leave ReadOnlyStateFlow and StateFlowKt from app.flow alone for now. That means I still need to check that StateFlowKt.createStateFlow returns something the statusState field accepts as the kotlinx type, and that ReadOnlyStateFlow wraps it. A test should pin two things: statusFlow starts as "", and the first kind 1 load still queries the repository because pendingItems begins empty.